The contact-us fragment's menu click handler tells attach and send apart by comparing against bare numbers, 2 and 3. The activity already defines those IDs. If the activity renumbers its menu items, the fragment silently routes clicks wrong. The fragment should follow the activity's definitions.

Today onMenuOptionClicked in bfgHelpCenterContactUsFragment branches on menuItemId == 2 to launch the attachment chooser and on menuItemId == 3 to submit. bfgHelpCenterActivity declares MENU_ITEM_ATTACH = 2 and MENU_ITEM_SEND = 3, but both are private. So the fragment can't see them and copies the values. Those copies can drift from the activity without any compiler error. I want the fragment to compare against bfgHelpCenterActivity.MENU_ITEM_ATTACH and MENU_ITEM_SEND directly.

For that, the activity has to widen both constants from private to package-private. The fragment probably lives in the same package, so that should be enough without making them public. A separate copy of the constants in the fragment would just move the duplication. Values and branch bodies stay unchanged: the retry flag, setIsShowingNonBfgActivity and the loading indicator. A test should check that dispatching each activity constant reaches the matching attach or send path.